Several utility classes spell out fully qualified names inline instead of importing them. SystemUtils writes java.io.File and the APNG drawable class in full, and the Rx helpers do the same for Observable and the schedulers. This makes the code noisy and inconsistent with the rest of the codebase. These references should read as short names with normal imports, and behaviour must not change.

In SystemUtils, getFolderSize takes a java.io.File and holds its listing in a java.io.File[]. Both loadImage and loadImageByPath build a com.github.penfeizhou.animation.apng.APNGDrawable by its full name, even though the AssetStreamLoader and FileLoader from the same library are already imported. The short name File is probably already imported at the top of this file, since other parts may use it, but I should check that before relying on it. If it is not imported, or if some other File type is imported, the short name will not compile or will point at the wrong class. Nothing is wrong at runtime here; the only cost is readability. So I add an import for APNGDrawable and switch to the short names, and I leave getFolderSize's logic alone. That includes the null listFiles case, which is still caught by the existing try.

The same cleanup applies alongside this in ApngDownloader, FileWriteSubscriber and RxUtils, which get imports for Schedulers, AndroidSchedulers and Observable. I need to confirm none of those files already has a conflicting Observable or Schedulers. There is no behaviour to test. A successful compile, plus the existing image-loading and download paths working as before, is enough.